Java callers of the generated GraphQL model classes have to go through Kotlin getters such as getTypename() and getId(), and reach companion constants like FIELDS through Companion. Java code should instead be able to read these properties and response-field arrays as plain fields, the way Apollo's Java-generated models expose them.

Right now NewPhotoExpanded2 is a data class with constructor properties typename, id, key and bucket. Its companion object holds a FIELDS array describing the response fields (__typename, _id, key, bucket, with only __typename non-optional) and a CREATOR. From Java, each property compiles to a private backing field plus a getter, and FIELDS can only be reached through the companion accessor. Any Java code written against public-field access therefore fails to compile. I'll put @JvmField on each constructor property and on FIELDS. That exposes them as public fields and a public static field without touching their Kotlin-side behaviour.

This is one piece of a wider sweep. Other models get @JvmField on their properties, and some add a RESPONSE_FIELDS alias or camel-case aliases such as typename = __typename. CREATOR is left alone here, since making it a field probably needs its own look. I'm not sure every Java call site uses field syntax, so those still need checking. A test should read typename, id, key, bucket and NewPhotoExpanded2.FIELDS directly from Java. It should confirm that FIELDS still holds four entries with __typename first.